The network instrumentation in app.performance still takes the clock type `analytics.Timestamp2`. Other code now passes `analytics.Timer`. InstrumentedCallback should take a Timer for its `clock` field and constructor, so OkHttp calls can be instrumented and recorded as network metrics.

InstrumentedCallback imports `analytics.Timestamp2`. It declares `clock` as that type and takes one as its `watch` constructor argument, along with the delegate callback, a PerfConfig and the start time in micros. It builds a `NetworkMetricsRecorder(config)`, which now logs itself into the config once it completes. The other timestamp users are moving to `analytics.Timer`: InstrumentedResponseHandler, MemoryMetricsCollector's `startCollecting` and `createSample`, and the cast in DispatchRunnable. Leaving this class on Timestamp2 would split the clock types, and callers holding a Timer could not construct it. So I switch the import, the field and the constructor parameter to Timer. I don't add an overload or adapter, because nothing else seems to keep Timestamp2.

How the constructor stores the clock and how the rest of the class reads it still needs a look, to confirm Timer supplies the same calls. A test should enqueue a real OkHttp request through DispatchedCall with an InstrumentedCallback built from a Timer and its `wallMicros`. It should then assert that the config holds a metric with the right url, a 200 response code and the content length.